In the task filter bottom sheet, tapping "Custom" saves CUSTOM as the active time filter right away, before the date-range dialog runs. If the user then cancels the range dialog, the filter stays marked CUSTOM with no fresh range, even though nothing was reported. The filter should only take on a new time type once that choice is actually reported. A cancelled custom pick should leave the previous selection as it was.

At present the option click handler converts the tapped key with EnumTimeFilter.valueOf and writes it into currentFilter.timeFilterEnum straight away. Only afterwards does it switch on that stored value. For CUSTOM it opens the range dialog and leaves the sheet open, and the consumer fires only if both fromDate and toDate come back non-null. So a cancelled dialog leaves currentFilter changed, which is the bug. Instead of writing to the filter, I compute the selected type into a local value and switch on that. For CUSTOM, I set timeFilterEnum = CUSTOM inside the non-null branch of setConsumer, next to setFromDate and setToDate, just before consumer is invoked. For every other type, I assign the type in the else branch before invoking consumer and dismissing.

I could also snapshot the old enum and restore it on cancel, but a cancel callback may not exist, so deferring the write is simpler. I keep the plain let, not ?.let. A null currentFilter should still reach the else branch and pass null to consumer, so the local value stays null in that case and the assignment is guarded. If the key is null, I fall back to the filter's current enum, which keeps the old behaviour. A test should check three things: that picking CUSTOM and cancelling leaves timeFilterEnum unchanged, that a completed range sets CUSTOM together with the dates, and that any other option is stored and reported.